On Saturdays, tracking stops at the weekday end time rather than the Saturday end time the user configured. Changing the Saturday end time has no effect. Saturday tracking should honour its own setting and still fall back to 18:00 when nothing is set.

In LocatorService, the end time for each day comes from preferences through Utils.getPreferencia, with "18:00" used when the value is empty. horaFinalSemana and horaFinalSabado both read the same key, "HORA_FINAL_RASTREAMENTO_SEMANA". That looks like a copy-paste slip. Saturday inherits the weekday value, and whatever is stored for Saturday is never read. The fix is to point horaFinalSabado at "HORA_FINAL_RASTREAMENTO_SABADO" and keep the empty-string fallback as it is.

I still need to confirm that the settings screen writes exactly that key name. If it doesn't, the lookup will always be empty and Saturday will always fall back to 18:00. The Sunday lookup uses a differently patterned key, "HORA_FINAL_TRABALHO_DOMINGO", and I'll check it the same way against what is saved. A test should set different weekday and Saturday end times and assert that a Saturday uses its own value. A second test should leave the Saturday preference unset and expect 18:00.